A ride's route currently shows each stop only by its name and coordinates, even when the backend sends a readable address line for it. Riders should see that address in the route of their ride whenever the backend provides one. Places that have none should keep working.

Place today carries a name, longitude, latitude and placeId, and it is Serializable so the where-to-go waypoints survive in saved state. It has no field for the address line that the backend can send for a stop, so Moshi probably drops it and the ride route has nothing to show. I'm adding a nullable address mapped to the JSON name "address", with a null default, because many places, such as map pins or older payloads, won't carry one.

Because the class is built from Java as well, a Kotlin default alone would force Java callers onto the full constructor. That is why I mark the constructor @JvmOverloads, which keeps the existing four-argument form working. TaxiRide gets the same treatment for its new optional fields. Still to check: whether the Moshi adapter in use respects the default when the key is absent, and where the route UI should fall back to the name. A test should parse a place with and without "address" and confirm a serialization round-trip keeps it.